The hu-checking code in WinCard names its per-group score variable `fengding`, which reads like a score cap rather than the huXi that a single triple or run contributes. Anyone tracing how `player.huXi` is built up and unwound during the backtracking search can be misled about what the value means. WinCardNew uses the same misleading name. I want the variable named for what it actually holds, consistently in both classes, so the scoring logic reads correctly. Hu detection and huXi totals must come out exactly the same as now.

Each try step in WinCard claims cards and computes a local integer called `fengding`. That value is added to `player.huXi` and pushed onto `stackHuxi`. For a triple it comes from `Paixing.caclHuxi(3, cardID)` when the room is in a tianhu round, the card is the room's `drawCard`, and the player is the banker. Otherwise it comes from `caclHuxi(2, cardID)`. For a run it stays 0 unless `cardID % 100 == 1`, in which case it is `caclHuxi(1, cardID)`. The group built from `cardID`, `cardID + 5` and `cardID + 8` always takes `caclHuxi(1, cardID)`. When a branch fails, the caller calls `rollBack()`, pops `stackHuxi` into another local also called `fengding`, and subtracts it from `player.huXi` if it is greater than zero.

The logic is fine. The name is the problem. `fengding` suggests a ceiling or cap, and this code applies no cap anywhere. The variable holds the huXi earned by the one group just placed. Someone reading the rollback blocks could easily think a limit is being undone, when it is really that group's contribution. I'm renaming it to `groupHuxi` everywhere it appears in this file: the triple, run and 2-7-10 try methods, and every rollback-and-pop block. WinCardNew gets the same rename for its run branch local and the `tryGroup` parameter, where the value goes into `OpCard` and is added to and then subtracted from `handHuxi`. That way both hu solvers use one vocabulary. In EXRoom, `winCard2` becomes `winCard` and the loop's `tip` becomes `tipMgr`, in the same spirit of clearer names.

I'm leaving the structure alone. The rollback-then-pop-then-subtract block is repeated many times and could be pulled into a helper. WinCardNew's pattern, where the try adds and the same frame subtracts, also suggests a restructure. Either would mix a behavioural risk into what should be a purely cosmetic edit. The stack alignment matters here: every try pushes exactly one entry onto both `stack` and `stackHuxi`. A refactor could break that, and I don't want that risk in this change. Helper extraction can be a separate change if it's wanted.

For edge cases, each `groupHuxi` is declared in its own method or its own else block. The rollback locals sit in sibling branches, so the new name cannot collide with itself. I still need to check that nothing in WinCard or WinCardNew already has a field or local named `groupHuxi`, which would be shadowed. The run method must still push 0 for runs not starting at face value 1, because the rollback pops unconditionally. The `> 0` guard before subtracting stays as it is. The `+=` in the run branch, applied to an initial 0, behaves the same as before.

Nothing outside these classes should refer to the local or parameter names. I'll grep for any remaining `fengding` to make sure no occurrence is left half-renamed. That includes comments, and any place where the word might legitimately mean a real score cap; those should be left alone.

Tests should pin down that results are unchanged. The same hands should still produce the same hu/no-hu outcome and the same `player.huXi`. That includes the tianhu banker case scoring a triple with type 3, a 1-2-3 run scoring while other runs score nothing, and a hand where an earlier branch fails and backtracks. In that last case, `player.huXi` must return to its prior value before the next attempt. For WinCardNew, `caclScoreNew` should still pick the same best `opCardsList` entry.